The stream-transfer code names its protocol endpoints after roles: masterFromS, master, fromS, masterFromC, data, worker. Those names describe one side's view of the connection and mislead on the other side, since the same classes run on both ends. The parameters and fields should be named after what they do, so the shared protocol code is easier to read and maintain.

RemoteInputStream keeps a DataReader in masterFromS and a DataWriter in master. It reads chunk bytes from the reader. When a chunk is used up, it skips to the next tag-27 packet, reads the new remaining count and, unless that count is -1, sends a tag 27 to ask for the next block. StreamTransfer.sendStream, asInputStream, skipPacket and readException use the same types under other role names: masterFromC, fromS, data. Readers have to work out which endpoint each name means, even though the code is the same on both ends. I will rename the fields in RemoteInputStream to reader and writer, and the constructor parameters to match.

In StreamTransfer I do the same for sendStream, asInputStream, skipPacket and readException. In readException I also rename worker and mine to remote and local, since the local/remote split is the only thing those arrays express. PacketHandler.process gets request and reply, because that interface is a handler. This is only a rename, so the protocol does not change: the tags, the -1 end marker and the assert on a positive remaining count all stay as they are. Existing tests should pass as they are. A quick round trip through sendStream into a RemoteInputStream is enough to confirm nothing was swapped.